The chat message model class is called Message2. The name says nothing about what the class is, and the trailing "2" suggests a second version or a leftover, which confuses anyone reading the adapter, the view holders, the background worker or the tests. The class should have a clear, descriptive name that marks it as a chat message. Every place that uses it should follow, including the message list adapter, the text view holder, the unread-notification worker and the instrumented chat test. Behaviour must not change. The goal is only readability and a less surprising public-facing type name.

Today the chat message model is named Message2, and that name leaks everywhere. The message list adapter holds a TreeMap<Date, ArrayList<Message2>> of messages grouped by date. It builds its RowItem list from that map and looks messages up by dateIndex and messageIndex when binding. Its listener hooks (onMessageChanged, onMessageAdded, onMessageSent, onMessageRead, onMessageFailed) all take a Message2 and call reload(). The static click helpers handleClick and handleLongClick, plus RowItem.forMessage and RowType.fromMessage, take one as well. The "2" tells a reader nothing, and it invites the question of whether a Message1 exists somewhere that should be used instead. I want to rename the type to ChatMessage, which says what it is and matches the ChatEvent naming already in the data package and the ChatController naming in the controllers package.

The problem is purely naming, so this is a straight rename with no behavioural edit. Inside the adapter, I only touch the import, the field and constructor generics, the entry types and the message loop variable in getItemCount and rebuildRows, the unchecked cast and the message local in the bind path, and the parameter types of the listener, click and row-type helpers. The logic must stay exactly as it is. That means the HIDDEN_DATE and HIDDEN_DATE_SECONDARY comparisons that skip header rows, the messageOffset bookkeeping, the failed-and-not-pending guard in handleClick, and the switch over message.getType(). The comment saying the count must equal rows.size() stays true only if I leave those branches alone.

One alternative the code suggests is keeping Message2 and adding a type alias or a thin subclass named ChatMessage. Java has no aliases, and a subclass would split the type, so the adapter's generics would stop matching ChatManager.getMessagesByDate(). The other option is renaming only at call sites through a wrapper, which adds indirection for nothing. A full rename of the class and its nested members is cleaner. Those nested members are Attributes, used by TextMessageViewHolder.applyAttributes, and Type, used by the test's constructor call.

Other code moves with the class. The class file itself has to be renamed, along with its nested types. TextMessageViewHolder's import and its applyAttributes signature change. CrispWorker iterates chat.getMessagesByDate().values() with List<Message2>, so its loop variables and the `last` local need the new type. ChatTest builds a message with new Message2(Message2.Type.TEXT, ...), so it becomes new ChatMessage(ChatMessage.Type.TEXT, ...). ChatManager's signatures, the ChatEventListener callbacks and the other view holders probably reference the type too, and those still need a look. Anything that refers to the class by name through reflection, serialization or keep rules also needs checking, because a rename there would not show up as a compile error.

Edge cases are few because nothing in the logic changes. The unchecked cast of entrySet().toArray()[row.dateIndex] stays unchecked, so it should keep the same generic shape, or a mismatch would only surface at runtime. The listener overrides must keep matching whatever interface declares them, otherwise they silently become overloads rather than overrides.

For testing, the existing ChatTest path is the right pin. It adds a text message through ChatManager, runs the enqueued work and settles the UI. If that still renders and the worker still finds the last non-user message with an unread count above zero, the rename is sound. A clean compile across the app module and the test sources is the main guard. I also want a search that confirms no remaining reference to Message2, including in string-based lookups.